The WMS client leaks stream handles while it fetches capabilities. When the first GetCapabilities response is an image, or a service exception that comes back as an image, that stream is dropped without being closed and the request is retried. The public capabilities-fetch path never closes its response either. Version negotiation also ignores the transport data given to the constructor, so negotiation requests go out without the caller's headers or credentials. All three should be fixed.

In the constructor's capabilities fetch, the retry condition is true when the stream is null or its MIME type starts with "image". The code then replaces the stream with a new request built for SUPPORTED_VERSIONS[1], and the old non-null stream is never closed. So before replacing it I close the old one quietly with TLinIOUtil.closeQuietly. I only call it when the stream is non-null, which keeps the null branch clean. It is a quiet close because an error while closing a response we are throwing away should not hide the retry. A little further down, negotiateVersion is passed null, and the comment admits that the constructor's transport data is not forwarded. I pass aTransportData instead and update the comment to match.

In the method that takes a GetCapabilities request, parseCapabilities consumes the stream, but nothing closes it afterward. I wrap the parse in try/finally so the stream is closed even when parsing throws. The result goes into a local declared before the try, and setServerURL keeps running after the parse as it does now. I still need to check whether parseCapabilities itself closes the stream. If it does, a double close should be harmless, but that is worth a quick look. Tests should cover three things: an image response for the first request leads to that stream being closed and the request retried, a parse failure still closes the stream, and the negotiation requests carry the constructor's transport data.